Several click handlers, including the Wi-Fi button in the match-jobs screen, build their system-settings intents from hand-typed action strings such as "android.settings.WIFI_SETTINGS". A typo there would fail silently at runtime. These intents should use the platform's named constants instead, so the compiler checks them and readers can tell what each one opens.

Today OpenWifiSettingsClickListener sends the reload broadcast through LocalBroadcastManager. It then calls startActivityForResult with an Intent built from the literal "android.settings.WIFI_SETTINGS" and request code 500. The literal works, but nothing checks it, and the same pattern repeats across the other Wi-Fi listeners, the notification and mail fragments, the location-settings dialog, the app-details action, and a VIEW intent in JobActivity. I want each one to reference the framework constant: Settings.ACTION_WIFI_SETTINGS here, and likewise ACTION_LOCATION_SOURCE_SETTINGS, ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW elsewhere. These constants hold the same strings, so behaviour does not change. Each file that uses a Settings constant and lacks the import needs android.provider.Settings.

I keep the scope narrow. The broadcast action "reloadJobAndOnlineInquriyAndNotificationAndAccount" stays as it is. Its spelling has to match what the receivers register, so correcting it here would break delivery. Request code 500 also stays, since onActivityResult handlers probably match on it. A test only needs to confirm that the started intent's action still equals the platform Wi-Fi settings action and that the request code is still 500.